Several chat message holders, including the video message holder, keep their stub content binding in a field named `binding2`. The name says nothing about what the field holds and suggests some second binding that does not exist. The field should get one descriptive name used the same way in every holder, so readers can see at once that it is the stub's content binding. Behaviour must not change.

In VideoMsgHolder the field `binding2` holds the ChatImageMsgBinding for the `message_stub_content` view. bindContent sets it from DataBindingUtil.getBinding whenever the stub view is found, and leaves it alone otherwise. It is then used for bindImageSize and updateDuration. applyTheme reads it null-safely to set night mode on imageMsg, tint thumbImage and colour captionText. The "2" suffix is unclear. It probably tells this field apart from some other binding on the holder, but this field is only the content binding. The same field name with the same role appears in LivePhotoMsgHolder, ChatFileHolder and InviteMsgHolder, so I rename it to `contentBinding` in all of them together. Fixing only one would leave the naming inconsistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. I keep every null-safe access and every assignment exactly as they are. That includes the video holder keeping its previous binding when the stub is missing, and InviteMsgHolder's reuse with `?:`. Comments that mention the old name need updating too. The other changed holders still need a check for leftover references. No new tests are needed. The existing binding and theming behaviour, including applyTheme before the first bind, should still hold and compile unchanged.